PlayerDefinition refers to the VIP user info model by its old package and class name, `ona.model.vip.VipUserInfoModel`. That model now lives in `ona.model.VIP` as `VIPUserInfoModel`, so this file no longer compiles. Playback definition filling, which depends on the VIP check, should keep working unchanged.

`fillDefinitions` reads the current user's VIP state through the model singleton, calling `getInstance().getVipUserInfo()`. A null result counts as non-VIP. The import and the call site both use `com.tencent.videopioneer.ona.model.vip.VipUserInfoModel`, but the model is now `ona.model.VIP.VIPUserInfoModel`. This is part of a broader renaming that other classes are going through too, such as the login account accessors and the EventBus calls. The fix is to point the import and the one call at the new name. I considered a wrapper or alias under the old name, but it would keep two names for one model, so I won't add one.

The jce `VipUserInfo` type and the `isVip` fallback stay as they are, so behaviour should not change. I still need to grep for other references to the old `model.vip` package, since they will break the same way. On a case-insensitive filesystem the package path that differs only in case needs a look. For a test, a null VIP info should still give non-VIP definitions, and a VIP user should get the VIP ones.